On the welcome guide's last page, the method that lets a user enter the app as a visitor is named requestConfig, which hides what it does. Rename it so it plainly means "log in as a visitor", keeping behaviour unchanged, and update callers, including tests, so the intent stays clear.

Right now VersionUpdateManagerTest drives WelcomeActivity by calling welcome.requestConfig() once the view_pager is visible, and a comment is needed to explain that this means entering as a visitor from the guide's last page. The test then follows the activity and expects RkMainChaptersActivity. So the name describes an internal step, fetching config, not the user-facing action. I am renaming the method in WelcomeActivity to loginAsVisitor and leaving its body alone. I prefer that over adding a wrapper, because a second entry point would keep the misleading name around.

Other callers of the old name probably exist, such as the guide's last-page button handler and possibly other tests, and those need a project-wide search so nothing breaks at compile time. The test itself needs no new assertions: it should still show that calling loginAsVisitor reaches RkMainChaptersActivity within the follow timeout. That proves the rename kept the behaviour.